The door-opening activity compares the Miaodou SDK's action code against a bare 1008, propped up by a comment, and sets the progress circle's draw mode with a bare 2. Nobody reading the code can tell what these numbers mean, and they break silently if the SDK or the widget ever renumbers them. The checks should read in terms of named meanings. The small float-to-int truncation in the fee-hour rounding should also be written plainly. Behaviour must not change.

Right now onComplete and onError in OpenDoor react only when action equals 1008. A comment in onComplete says that is the open-door action, and onError has no explanation at all. setProgressView calls setDrawType(2), and the notifyTimeUpdate listener gets the whole-hour part with new Float(floatHour).intValue(). For non-negative values that is just a truncation, but it goes through boxing to get there. The SDK already exposes its action codes through MDAction, so I'll import it and compare against MDAction.ACTION_OPEN_DOOR rather than defining a local constant that could drift from the library. For the draw type I'll use ProgressCircleView.DRAW_TIME. RealTimeChargeActivity uses 1 for time-and-cost, so that one becomes DRAW_TIME_AND_COST. I'll replace the boxing with a plain (int) cast, which truncates the same way.

The whole thing depends on the named values equaling the literals they replace. MDAction.ACTION_OPEN_DOOR has to be 1008, DRAW_TIME has to be 2, and DRAW_TIME_AND_COST has to be 1. I still need to confirm these against the SDK and the widget, adding the widget constants if they aren't there yet. The same literals sit in SmartControllActivity and LeaveParkingsFragment, so I'll change those in the same pass to keep things consistent. The error switch keeps its numeric codes like -2002 for now. A test should check that an open-door completion still toggles mEntered, and that the hour rounding still rounds a fractional part of 0.5 or more upward.